When the stored "before" date on the consulting list cannot be parsed, building the timestamp for the next page request should not fail. It should fall back to the current time, the same way a missing date is handled, so paging keeps working even when the date text is bad.

Right now, when `beforeDate` is non-null, the fragment calls `DateUtils2.parseDate(beforeDate)`. It puts the result into a `GregorianCalendar`, adds one second and formats it. When `beforeDate` is null it simply formats `System.currentTimeMillis()`. `parseDate` is probably changing to declare the checked `ParseException`, so this call has to handle it or the file won't compile. I could let the exception propagate. That would push a signature change onto every caller of this method, and a bad stored date is not worth breaking the list over. So I catch it locally and use `new Date()`, which mirrors the null branch.

One edge case: the fallback still goes through the calendar, so a malformed date yields now plus one second. The null branch yields plain now. That gap is harmless for paging. `ExpertConsultingListFragment` and `ConsultSendTask` need the same handling. A test should check two things: a valid date comes back exactly one second later, and a malformed string produces a formatted time close to now instead of throwing.